On the museum booking screen, a venue with no ticket types for sale leaves nothing selected. Tapping the add button or the commit button then crashes the screen. Booking a ticket-less venue should do nothing: no crash, no order, no new screen.

In SYVenueBookTwoActivity, currentPosition stays -1 until showSYMuseunBookView or a list tap sets it. That happens only when a non-empty ticket list loads. updateTotalPrice calls mList.get(currentPosition) with no check, so tapping add on an empty venue throws. The commit button only suppresses fast double taps before calling checkUserIsLogin. That starts the chain of login, unpaid-order check and createOrder, and createOrder also indexes mList at currentPosition. I want to stop at the entry points rather than patch the end of the chain. If commit requires currentPosition != -1, no login or unpaid-order request goes out at all. The createOrder comment then just notes that a ticket type was selected. updateTotalPrice should return early at -1 and leave the total as it is.

The test copies an existing museum under a new attractionsId, "9", so it has no ticket types. It taps add, waits, then taps commit. It asserts that no activity is started and that no unpaid order exists.